The static field on MyApplication that holds the daily seismic level from task 13 is named magnitudeFilter. That name suggests a user magnitude filter, which misleads anyone reading the gauge or worker code. It should have a name that says what it stores, with behaviour unchanged.

MyApplication.magnitudeFilter is a static float, and its own doc comment already calls it the daily seismic level from task 13. BackgroundWorker writes the level into it when the level is above 0.0001, then sends 11 to the receiver. EqListFragment.refresh reads it: when it is above 0, it shows the gauge and passes the value to setActivityIndex. Nothing in these lines uses it as a filter, so the name is the problem. I am renaming it to dailySeismicLevel rather than just adding more comments, because the name is what readers see at each use site.

This is a pure rename, so every reference has to move in the same change. That means BackgroundWorker, EqListFragment and the test in TabsAndCardsTest that sets the field before sending 11 and resets it to 0f afterwards. Any other readers elsewhere in the project still need a search. The test keeps checking the same things: the gauge starts GONE, becomes VISIBLE after code 11, and has the expected needle value.